The monthly weight chart plots the wrong days when the selected month is in a different year from today. For example, in January, viewing last December shows December as if it were in the future: days after today's date are dropped and missing days get no profile-weight fill. The chart should compare months including the year, so past months show in full and future months stay cut off at today.

When building chart entries, the fragment decides whether to plot a day by comparing DateUtils.getMonth(Date()) against DateUtils.getMonth(selectedDate). That probably returns only the month of the year, so the comparison ignores the year. Across a year boundary it gives the wrong answer. Today in January against a selected December compares as "current month earlier", so real readings are only plotted for d < currentDay. The profile-weight fill then uses the d <= currentDay branch instead of filling all days. In the other direction, a future month in the next year with a smaller month number would be treated as past and plotted in full. The two conditions use different operators on purpose: >= for real readings and > for the fill. I keep both exactly as they are and only change what gets compared.

I add a small private helper, monthIndex, that reads YEAR and MONTH from a Calendar and returns year * 12 + month. That gives one ordered integer per month. I keep it local rather than changing DateUtils.getMonth, because other callers probably rely on its current meaning and it still needs a look before anyone touches it. A test should cover December against January in both directions, the same month, and the same month number in different years.